The stories camera screen's dependency module is broken. Its two permission repositories carry a bare, argument-less name qualifier, so they cannot be told apart. Its providers also have no scope, so every presenter that injects a use case, the recorder, the event dispatcher or a state repository gets its own new instance. For example, the permission presenter can write "granted" into one repository while the camera and capture-button presenters observe different ones. What is wanted is one shared instance of each per camera screen and distinct qualifiers for camera and mic permission, so the presenters actually communicate.

Today every provider in StoriesCameraModule is a plain @Provides: the Preview, ImageCapture and VideoCapture use cases, the Recorder, the VideoRecordEvent dispatcher, and the CameraMode repository. Unscoped, Dagger calls each one on every injection. That defeats their purpose. The dispatcher and StateObserverRepository instances only work as channels if the writer and the readers hold the same object. The CameraX use cases bound to the lifecycle also need to be the same ones the capture code calls into. The two Boolean permission repositories are worse: both use @Named with no value, so both have the same qualifier and Dagger cannot bind them to distinct keys.

I'll mark the use case, Recorder, dispatcher and repository providers @FragmentScope. This matches the fragment-scoped component the camera presenters probably live in, and it follows the sibling modules getting the same treatment, such as the emotes and mentions search-input modules and the composer data module. I'll give the permission providers explicit names, "cameraPermissionGranted" and "micPermissionGranted". The only alternative the code suggests is a NamedConstants constant instead of a string literal, but the other modules here use literal @Named strings, so I'll stay consistent. Each injection site must then be updated with the matching string: StoriesCameraPermissionPresenter and StoriesCameraPresenter take both, and StoriesCameraCaptureButtonPresenter takes only the mic one. A typo on either side becomes a missing-binding error at compile time, which is the behaviour I want over silent mismatches.

One thing needs checking: the component that includes this module must itself be annotated @FragmentScope, or Dagger will reject the scoped bindings. A test should confirm that the permission presenter and the camera presenter get the same repository instance for each qualifier, and that the camera and mic repositories are distinct objects. A matching check that two consumers of the VideoRecordEvent dispatcher share one instance would pin the scoping down.